The save flow on the IPTV source edit screen is out of step with the edit activity. The activity's views, state flag and dependency have new names, and the old lazy holder with its resolve and refresh helpers should no longer be used. Saving should behave as before. In file mode, the chosen playlist is copied to a local file unless a stored M3U URL exists. If the save fails or is cancelled, the copied file is cleaned up. Errors show in the error view, and the form always becomes usable again.

Today `run()` builds the URL in one of two ways. Outside file mode it reads `urlInput`. In file mode it uses the `m3uUrl` from `fileSource`'s connect config, or, when there is none, calls `lazyHolder.value.resolveUri` on the chosen URI and records the result in a `Ref`. It then calls `saveSource` with the name, URL, EPG text, the switch value (only for a new source) and the existing source. It clears the `Ref` and finishes. A `finally` block hands any leftover path to `refreshSource` under `NonCancellable`. It then resets `pending`, re-enables `submitButton`, and hides the progress bar and `loadingOverlay`.

The activity now exposes these as `url`, `name`, `epg`, `check`, `error`, `submit`, `busyShade`, `resultPending`, `selectedFile` and `dependency`. So every reference here has to follow. The copy and cleanup steps exist as standalone classes that take the repository: `CopyPlaylistToFile(repository, uri)` and a cleanup counterpart. `dependency` is probably that repository. Going through `lazyHolder` wrappers is an indirection I no longer need.

I call `CopyPlaylistToFile(activity.dependency, fileUri).run()` and `PlaylistFileCleanup(activity.dependency, path).run()` directly. I do not add forwarding methods to the repository to keep the old call shape, because that would only duplicate these steps. The structure stays the same. The `Ref` is set only after the copy returns and cleared only after `saveSource` returns. Cleanup runs inside `NonCancellable`, and cancellation is rethrown. The comments need updating to name the cleanup step instead of `refreshSource`.

There are several edge cases. A stored config URL skips the copy, so nothing is left to clean. If the copy itself throws, the `Ref` is still null, so this task does no cleanup. `CopyPlaylistToFile` has its own catch around the write, and whether it removes a partial file needs a look. The error view uses the exception's `code` as a string resource only for `ResponseCodeException`; anything else falls back to `play_unknown_error`. Whether the copy's `IptvException` (for example `epg_error_read_file`) counts as a `ResponseCodeException` still needs a look, or users get the generic message. The copy step also now uses `readBytesWithLimit` as an extension on the input stream, with the 16777216 limit, so that extension must exist.

A test should cover each outcome. A successful file-mode save should copy once, skip cleanup and finish. If `saveSource` throws, cleanup runs with the copied path, the error text is set and the form is reset. On cancellation, cleanup still runs, the exception propagates and `resultPending`, `submit` and `busyShade` are reset. With a stored M3U URL there is neither a copy nor a cleanup. URL mode should pass the `url` text through unchanged.